Code that needs a formatted string resource, or any number (Int, Float, Double) shown in the app's locale, has to go through ThemeUtils directly or convert to Double first. I want short top-level helpers for both, usable from Kotlin and Java, so number and text formatting stays consistent across the app.

This file already wraps ThemeUtils for strings. `string(id, vararg)` calls `getString` when there are no arguments and `formatString` otherwise. There is nothing here that always formats, and nothing for numbers. The number formatter in ThemeUtils is a Double extension. I'm adding a `ThemeUtils.formatNumber(Number)` that converts with `toDouble()` and delegates, so Int, Float and Long all work. Then I'm adding a top-level `formatNumber(number)` and a `Number.formatNumber()` extension here, plus a plain `formatString` that always formats.

The top-level function and the extension would both compile to a static `formatNumber(Number)` in the same file class. That clashes on the JVM, so the extension needs its own `@JvmName`. An import elsewhere that points at the `app.util` function may become ambiguous, so I'll point it at `ThemeUtils.formatNumber` instead. Going through Double can lose precision for very large Longs. A Float like 0.5f should still print as "0.5". Tests should pin down 12 as "12" and 0.5f as "0.5", the locale's decimal separator, no grouping on large values, and the four-decimal cap the doc promises.